The upload manager refers to the NoHttp library through short, opaque names such as `m.a`, `f`, `g`, `e`, `n`, `rest.d` and `b_2`, and calls unclear methods like `a`, `b` and `c`. These names do not match NoHttp's public API, so the class does not build against the library. A reader also cannot tell which callback is start, progress, error, cancel or finish. The class should use NoHttp's proper public types and methods. Upload behaviour must stay exactly as it is: queueing, cancelling, progress, and deciding success or failure.

Today this manager builds a request queue once in `init`, with a count of 2 from the constructor, through `m.a(count)`. Plain HTTP uploads go through `uploadByHttp`. It creates a POST string request with `m.a(url, RequestMethod.POST)` and wraps the file in `new e(...)`, typed as `a_2`. It attaches a per-file upload listener with `fileBinary.a(what, ...)`, sets the cancel sign to the resource id, and enqueues with `requestQueue.a(what, request, listener)`. Cancelling a non-QiNiu task calls `requestQueue.a(Long.valueOf(id))`. The listeners implement `n` and `rest.b_2`, and the response is read through `g`'s `a()`, `c()` and `d()`. None of these identifiers match the names NoHttp publishes. That is the problem: the code cannot resolve against the library, and its meaning depends on overload shapes instead of names.

The fix is a direct rename onto the public API, with no change in behaviour. `m` becomes `NoHttp`, so the queue comes from `newRequestQueue` and the request from `createStringRequest`. `f` becomes `RequestQueue`, `e` becomes `FileBinary` typed as `BasicBinary`, `rest.d` becomes `rest.Request`, `n` becomes `OnUploadListener`, `b_2` becomes `OnResponseListener` and `g` becomes `Response`. I considered wrapping NoHttp behind a small adapter of our own. That would add a layer for no gain, because the library's named API is already what the rest of the project is moving to. Some neighbouring files already import `FileBinary`, `Response` and `StringRequest` by their real names.

The overloaded `a` methods on the upload listener are where a mistake could slip in, so I map them by signature and by the comments already beside them. `a(int)` is the start callback and calls `startTask`, so it becomes `onStart`. `a(int, int)` carries progress and becomes `onProgress`. `a(int, Exception)` is the failure case, calls `markFailed`, and becomes `onError`. `b(int)` calls `markCancelled` and becomes `onCancel`. `c(int)` only logs and becomes `onFinish`. On the queue, the `a` that takes a single sign becomes `cancelBySign`, and the three-argument `a` becomes `add`. On the response, `a()` is compared with 200, so it is `responseCode()`. `c()` is the body passed to JSON parsing, so it is `get()`. `d()` returns something with `getMessage()`, so it is `getException()`.

Several behaviours have to survive the rename unchanged. The progress handler must still return early when `request.isCanceled()`, so a late progress event cannot move a cancelled item back to state 1. Success must still require both HTTP 200 and a body code of "2000". Every other outcome must fall through to `markFailed`. The cancel sign is set from `getId()` and cancelled with `Long.valueOf(getId())`. I should check that both sides box to the same type, so that `cancelBySign` still finds the request. The queue must still be created only once, while the QiNiu manager is fetched again on every `init` call.

Other callers need the same treatment. The personal-details activity and fragment and the teacher-correcting fragment use `m` and `rest.d` in the same way, the activity also uses `b_2`, and they probably use Glide types with similar opaque names. They should move to `NoHttp`, `Request`, `OnResponseListener` and `Response.get()` at the same time, so the project builds consistently. Any remaining imports of the short names elsewhere still need a look.

A test should pin down a few things. The class must compile against the NoHttp library. Cancelling an HTTP upload must reach `markCancelled` and ignore any progress that follows. A 200 response whose code is "2000" must mark the upload finished. A 200 response with any other code, and an `onFailed` response, must both mark it failed.